The static helper on ActionCounterRepository_Factory that builds an ActionCounterRepository is named createDao. That is misleading, because it returns a repository rather than a DAO. It should get a name that matches the other factories' instance constructor, and every caller should keep working.

ActionCounterRepository_Factory wraps two providers. Its static createDao takes a CountedActionDao and a CoroutineScope and returns a new ActionCounterRepository. get() casts the provider values and delegates to that helper. The name suggests a DAO comes back, which invites confusion, and it doesn't match the newInstance convention such factories usually follow. I'll rename the method to newInstance and keep its signature and body exactly as they are, so behaviour doesn't change. I'll also update get() to call it.

Renaming is better than adding newInstance alongside createDao. Keeping both leaves two names for one operation and keeps the misleading one alive. The outside caller I know of is AppComponent, where actionCounterListenerProvider builds an ActionCounterListener through ActionCounterRepository_Factory.createDao. That call has to switch to newInstance in the same step. I still need to search the project for any other references. The parameter named database, which is actually a CoroutineScope, is also odd, but I'll leave it alone here. A test should check that get() and newInstance both return a repository built from the given dao and scope.